The app's singleton component does not fit into Hilt's runtime. It does not present itself as Hilt's singleton component. It cannot hand out builders for activity-retained components or service components. It gives no answer to whether the fragment getContext() fix is disabled. As a result, Hilt's component managers cannot build retained or service components from it, and fragment context handling has no flag to read.

The application component should be usable directly by Hilt's managers. It should build retained and service components on top of itself and report that no module disables the fragment getContext() fix. Nothing about the existing bindings should change.

Today AppComponent2 implements AuctionStartingToast, ci.a_2, fi.c_2, fi.i_2 and hi.a_2. What these types mean is unclear, and none of them is a Hilt contract. Its 24 binding providers, preferencesProvider through campaignApiService, are all typed as ii.b_2. The class holds the module and those providers, and createBackoffPolicy builds a ProviderAdapter from two AppMappers. It has no method that Hilt's managers could call.

The need comes from how Hilt reaches the application component. ActivityRetainedComponentManager asks the application's component, through its entry point, for a retained-component builder. ServiceComponentManager does the same for services. FragmentGetContextFix reads a set of Booleans to decide whether the fix is turned off. The component implements none of those entry points, so it cannot serve any of these lookups. The sibling components are moving to Hilt types in the same pass. RepositoryComponent becomes an ActivityRetainedComponent with a DoubleCheck-backed provider. ViewModelComponent becomes an ActivityComponent exposing getHiltInternalFactoryFactory. AppComponent becomes a FragmentComponent. The root has to match them.

I will have AppComponent2 implement SingletonComponent, ApplicationInjector, GeneratedComponent and the three entry points directly. retainedComponentBuilder returns a small builder whose build() creates a RepositoryComponent over this component. serviceComponentBuilder returns a builder that demands a Service and then builds a ModuleComponent from the singleton component. The code around it might suggest keeping the unclear interfaces and writing adapters that forward to them. I prefer implementing the Hilt interfaces on the component itself. Hilt casts the component object to the entry point, so a separate adapter would never be reached.

The provider fields change to javax.inject.Provider. DoubleCheck.provider hands back that type, and the sibling components already hold Provider. Only the declared type changes; the field names stay as they are. The dependency-first assignment order described in the class comment still needs to hold where the fields are initialised. ApplicationInjector is a new supertype, so I still need to check that its methods are satisfied elsewhere in the class.

Edge cases are small but real. getDisableFragmentGetContextFix returns an empty set because no module of the app disables the fix. It must not return null, and it must not return a set containing false, since that would mean some module actually set the flag. The service builder rejects a null service with a NullPointerException. It throws IllegalStateException if build() runs before a service is set. The service itself is not kept in the built component. Each call to retainedComponentBuilder gives a fresh builder, and each build gives a new RepositoryComponent. Caching per retained store is Hilt's job, not the component's. Each RepositoryComponent's lifecycle still comes from its own cached provider, so repeated getActivityRetainedLifecycle calls return the same object.

A test should check the following:
- AppComponent2 is an instance of SingletonComponent, GeneratedComponent and each entry-point interface.
- retainedComponentBuilder().build() yields a RepositoryComponent whose singletonComponent is the same instance.
- Two builds yield distinct retained components.
- serviceComponentBuilder().build() without a service throws IllegalStateException.
- service(null) throws a NullPointerException.
- With a service set, build() returns a component.
- getDisableFragmentGetContextFix() is empty.